Several test comments in the spot list tests start with labels like "Job 2:", "Job 3:" and "Job 12:". These numbers refer to some outside work breakdown that readers of the test code don't have, so they confuse people. The comments should just describe what each test checks, with no job numbering.

Right now the comments above discoverTab, domesticList and liveTab each begin with a "Job N:" label. After that label they describe the test: the server's 14 google spots with entries mapping to types 1, 2, 3; the 国内景观 list loading 20 then appending the last 8; and 直播 listing assets/live.txt and playing a free item in PlayLiveActivity412. The numbers carry nothing a maintainer can follow from the code, and they suggest an ordering or tracking scheme that isn't part of the project. The simplest fix is to drop just the prefix and keep each descriptive sentence word for word. Rewording the descriptions would widen the change for no gain.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same "Job N" prefixes and should get the same cleanup, so a project-wide search for that pattern is worth doing. The suite should still compile and pass exactly as before.